LibraryViewModel and several other view models still depend on the old SettingUseCase, but settings access is moving to a replacement use case. Switch LibraryViewModel over so that it is wired consistently with the rest of the app and the old dependency can eventually go away.

LibraryViewModel currently imports app.usecase.SettingUseCase and takes it as the public constructor property settingUseCase. The same migration is happening in SlotItemCardFavoriteMusicViewModel, SplashViewModel and MainActivityForPlayerViewModel. The view model's factory, LibraryViewModel_Factory_Impl, holds a Provider<SettingUseCase>, so the view model and its factory have to change together or construction stops compiling. I am swapping the type to SettingsUseCase2 and keeping the property name settingUseCase. That keeps every call site and every caller that reads the public property unchanged, as long as the new use case exposes the same members. I still need to check that it does.

I'm not adding a wrapper or keeping both dependencies, because that would leave two sources of settings in the same view model. Beyond the factory's provider type, the DI module that binds SettingsUseCase2 needs a look, as do tests that construct LibraryViewModel with a fake SettingUseCase. A test should pin down that the factory builds the view model with the new use case, and that settings-dependent behaviour in the library screen stays the same.